The callback that shows the order-status selection dialog reaches its host screen through a method called N(), whose meaning is unclear to anyone reading or maintaining the code. Related callbacks and adapters in the app have the same problem with short, unexplained member names. This callback should read as ordinary fragment code, using the normal way a fragment gives access to its hosting activity. The dialog, list, selection toast and the Bengali "please select a reason" prompt must keep working exactly as they do today.

In OrderListCallback's successful response path, every place that needs a host context calls fragment.N(). That covers inflating dialog_view_order_list_notification, building the AlertDialog, constructing the RejectionStatusAdapter, and the two toasts. The toasts are the selected status text on item click and the Bengali prompt shown when selectedIndex is -1. There is also a bare fragment.N() call whose result is thrown away. Because N() is checked against null before toasting, it probably returns the hosting activity. The work is to spell that out with getActivity(), the accessor every fragment already has.

I'm choosing getActivity() over getContext() for all of these calls, even though ReliveCouponCallback moves its toasts to getContext(). Here the same reference builds a dialog and inflates its view, which works best with the activity's theme. Using one accessor throughout keeps the null checks consistent with what they guard. The discarded bare call stays as a plain getActivity() call so behaviour doesn't shift. The LinearLayoutManager construction just after it, which is given no context, still needs a look on its own. The same kind of renaming is going on in other files at the same time: FileProvider, NotificationCompat.Builder, the standard RecyclerView adapter methods, ActionBar setters and AppCompatResources. The whole project has to be kept compiling together.

One edge case I'm leaving as it is rather than reworking: if the fragment is detached when the response arrives, getActivity() returns null. Only the toasts are guarded, so the inflate and builder calls remain unprotected, just as they are now. A check should confirm that the module compiles and that the dialog opens with the status list when the response succeeds with a body. Picking an item should toast its order status. Pressing the confirm button with nothing picked should show the Bengali prompt. With a selection made, it should call submitOrderStatus with rowPosition, the selected id and text, and false.